The AES-GCM-SIV proto serialization builds its type URL with the project-local BytesUtil.fromPrintableAscii. The sibling key serializations (XAesGcm, ChaCha20Poly1305) are moving to Tink's own printable-ASCII-to-bytes helper. This one should use that same shared helper, so all key types turn type URLs into bytes the same way.

In the static initializer of AesGcmSivProtoSerialization, the type URL "type.googleapis.com/google.crypto.tink.AesGcmSivKey" is turned into a Bytes value by BytesUtil.fromPrintableAscii. That value is the one URL shared by the parameters parser and the key parser, as the comment says. The XAes and ChaCha20 serializations are being switched to com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii. Keeping a local helper in just this class would leave two code paths for the same conversion. So I import Util and call it here, and I leave the ParametersSerializer and ParametersParser wiring and their SerializationFunction indices untouched.

The import block also gets reordered, with the nested Variant import ahead of AesGcmSivParameters. That is purely cosmetic. I should still check whether anything else refers to BytesUtil before deciding whether it can go. A test should confirm that the parsers registered here still match the AesGcmSiv type URL byte for byte, so that serialize/parse round trips keep working.